When a query for an automatic e-mail is validated, the check should only confirm that the query compiles, without actually running it against the database. Today validation executes the SELECT and only reports grammar errors caught by Hibernate. A valid query should yield an empty message. A query naming a column that doesn't exist should return the database's own error text, which names that column.

Today, in ServicoEmailAutomaticoDAOImpl, any text containing "SELECT" is passed to getRepositorio().buscarSqlMap. That runs the full query and builds a list of DataMap that is then thrown away. Only SQLGrammarException is caught, and its cause's message becomes mensagemErro. So validation costs a full execution and pulls every row. It also depends on Hibernate translating the failure into that one exception type, and any other SQL failure probably escapes as an unhandled error. I plan to prepare the statement on the repository's connection and call getMetaData, so the database compiles and describes the query without running it. Any SQLException's message then becomes the error text, and the Hibernate import goes away. This needs try-with-resources so the statement gets closed. A caveat: some drivers may defer parsing until execution, so getMetaData is the step that forces it. Text without "SELECT" still gets "Favor informar uma query válida!".

In SecretariaVirtualONTest, I'm adding validaConsultaDeEmailAutomatico, which goes through SecretariaVirtualON.validaSQL. It asserts that SELECT PESSOA, E_MAIL FROM LY_PESSOA returns an empty string. It also asserts that selecting EMAIL_INEXISTENTE returns a message containing that column name, which pins down that the database's message is passed through. I'm updating the class comment to match.